On the song options screen, the info button does not show song info. It runs the move handler instead, so a user who only wants details can end up moving a song. The info button should open the info page for the selected song's path.

Right now `ShancwjActivity` wires `infoButton.clickListener` to `ShancwjMoveAction`, which is almost certainly a copy-paste slip. The move button already uses `ShancwjCopyAction`, which hands `label` to `secondPage`. Nothing opens `firstPage` (`YinysxActivity`) at all. The field names don't help: `firstPage`, `secondPage` and `label` say nothing about their roles, and `label` actually holds a path. I'll rename them to `infoPage`, `copyPage` and `path`. I'll also add a small info listener shaped like the copy one: it opens `infoPage` with `path` and then finishes this screen.

The rename touches `ShancwjCopyAction` and any code that sets `label` before this screen opens. That code still needs a look, because missing it would leave `path` null. For consistency, the sibling screens' `title` fields become `path` too. Two tests are needed. Tapping info should open `YinysxActivity` with the path and finish this screen. The move button should still open `GeqydgnActivity` with the same path.